Rig still relies on the old Offset point type and on a Controller-typed controller slot, while the surrounding code (Hero, Actor, TrailEffect) now works with Vec2 points and treats a rig's controller as a TargetHolder, the same kind of object as its effect. As a result Rig no longer lines up with its callers, for example Hero reading rig.getController(). Rig should use the shared types so the whole set compiles and behaves consistently.

Today Rig stores `controller` as a Controller, exposes it that way through `setController` and `getController`, and in its teardown calls `release()` on both the controller and the `effect`, even though `effect` is already a TargetHolder. Its `layout` builds the anchor rectangle's corners, half-size and centre as Offset objects. Callers have moved on: Hero now puts the result of `rig.getController()` into a TargetHolder, and Actor and TrailEffect have switched their points to Vec2. So Rig is the piece that is out of step.

I'll retype the field and its accessors to TargetHolder, and call `clearTarget()` in teardown for both slots in place of `release()`, since that is the clean-up call I'm using on a TargetHolder. I still need to check that no other caller relies on Controller-specific methods through `getController()`. I'm changing the type rather than adding an adapter around a Controller because effect and controller then share one handling path. In `layout`, Vec2 replaces Offset directly. The arithmetic is left alone: int anchors feed the constructor, the half-size is divided by 2, and `this.anchor.set` still receives `pos` plus the centre. I should confirm that Vec2 has an int constructor and mutable x and y fields, as Offset did. A test should cover two things: `layout` must produce the same anchor and screen position as before, and teardown must clear both holders and null both fields.